There is no direct way to get a typed reference to a definition that sits below an existing parent definition reference. Callers have to put the path string together themselves. I want a typed child reference derived from the parent, one that can cover several levels, so nested definitions can be addressed consistently.

DefRef holds a packagePart and a definitionPath. TypedDefRef wraps a DefRef with definition, configuration and value classes plus a TypeInfo. Today a caller who wants a reference below a parent has to build the path string by hand. That duplicates the joining logic and risks doubled or missing slashes. I'll add a static factory next to the existing ones. It takes the parent, a relative path and the type parameters. It keeps the parent's packagePart and appends the relative path after a single "/", with trimSlashes applied so leading or trailing slashes on the relative part don't break the path. I use a static factory rather than an instance method on the parent so it matches the existing create style and returns the fully typed TypedDefRef.

Edge cases: a relative path with several segments should pass through unchanged apart from the trimming. A relative path that is empty after trimming would give a trailing slash, which callers should probably avoid. A test should pin down that the resulting definitionPath is the parent path, "/", then the trimmed relative path, that the package part is kept, and that slashes the caller adds at the ends of the relative path are removed.